The date-range fragment's lifecycle overrides have unclear short names (I, L, R, S, l0), and its fields E and J are just as opaque. Nobody can tell when the default six-month range is set, when data reloads or what gets saved. It should read as an ordinary support Fragment with the same behaviour, so that maintainers can follow and change it safely.

Today the class overrides methods with terse names. I takes a saved-state Bundle and, when it is null, sets endMillis to today. S writes startMillis and endMillis under KEY_START_DATE and KEY_END_DATE. R sets E to true and calls reload() only if J is true. L and l0 only forward to super. From their shapes and uses, these are onCreate, onSaveInstanceState, onResume, onDestroyView and setUserVisibleHint. R appears to mark the fragment resumed and check the visible hint without calling super. I'll rename each override to its framework name. In onResume I'll call super.onResume() instead of setting E, since the base probably sets that flag itself. J becomes getUserVisibleHint(). I'm keeping the same overrides rather than dropping the empty pass-throughs, because that keeps the change a pure renaming.

Subclasses and sibling fragments that override or call the old names, along with their use of opaque helpers such as n() and argument bundles, probably need the same treatment in step, or overrides will silently stop overriding. A test should pin down three things. First creation sets the end date to today. Saving and then restoring keeps both dates. Resume triggers reload() only while the fragment is the visible page.